In the downloaded-books list, a book that has no cover URL shows whatever cover the recycled row last displayed, which is often another book's cover. Such books should show the default placeholder cover instead, so that every row's image belongs to its own book.

In the adapter's row binding, BookDownloadedAdapter only touches holder.coverView when book.getBookCoverPicUrl() is non-empty. It then calls helper.loadImage with R.drawable.play_history_example as the placeholder. When the URL is empty, nothing is set. Because holder views are reused as the list scrolls, the image view keeps the bitmap from the previous book bound to that row, and the comment even says the view is "left as it was". That leftover image is the bug.

The smallest fix is an else branch that sets the same play_history_example drawable directly with setImageResource. This matches what the loader shows as its placeholder, so rows look the same either way. I'll update the comment to match. One thing I can't settle here is whether helper.loadImage can still deliver a late bitmap from an earlier URL into a reused view. It probably needs a look. A test should bind a row with a URL, then rebind it with a book whose URL is empty, and check that the placeholder is showing.